The request classes that extend RequestCallback still override getUrl, getParams, handleResponse and getResponse. Those names no longer line up with the callback contract that the base class and the rest of the app use. ProductDetailsRequest2, which loads the product share data, has to be brought in line with that contract, or it will not compile against the shared request base.

Right now ProductDetailsRequest2 overrides four hooks from RequestCallback. getUrl builds the endpoint from AppConstants.apiPaths[73]. getParams puts goodsId and travelId from the activity into a map. handleResponse checks response.code against "0" and calls activity.showSharePopup. getResponse lazily creates a BannerResponse. The request layer now expects these hooks under different names, and the sibling requests (GpsRequest, PayRequest, PtHomeRequest and the others) are moving to getCommand, getExtraParams, onSuccess and getParser. Every subclass carries @Override, so any class left on the old names stops compiling.

The fix is a plain rename of the four methods to match, with the bodies left exactly as they are. That keeps the URL, the parameters, the success check and the parser object the same. I considered keeping the old names as wrappers, but that would only leave two ways to do the same thing. I still need to check RequestCallback itself and any callers, such as the code that dispatches requests, so that they use the new names. A test should confirm that the request still sends goodsId and travelId to the same path and that a "0" code still opens the share popup.